Several Robolectric test classes each carry their own private copy of a poll-the-main-looper-until-condition helper, named waitUntil in some and waitFor in others. The copies differ in how many times they retry, how long they sleep and how they idle the looper. One shared waiting helper is wanted so all these tests wait the same way and the code is kept in one place.

In MainActivityTest, waitUntil loops 200 times. Each pass calls idle(), which is idleFor of 50 ms on the main looper shadow, checks the condition, and otherwise sleeps 25 ms. If the condition never holds it calls fail with "timed out waiting for …". SettingsFragmentTest has the same body with idleFor inlined. The drafts, YouTube posts and template-utils tests use waitFor instead: 300 tries of a plain idle() with 20 ms sleeps. A waitUntil already appears to exist in OutputFlows under ui.saving. That is probably test-side code, and I should confirm that its idling covers both looper styles before these tests rely on it.

In this class I drop the private waitUntil and the now-unused fail import and import OutputFlows.waitUntil. The call sites keep the same name and argument shape, so they stay as they are. The local idle() helper stays because other tests here still use it. The existing tests are the check: every screen should still reach its condition, and a timeout should still fail with a message that names what it waited for.